The interactive cancel question in the TEF flow can be dropped or misread. The waiting thread sometimes never sees the operator's SIM/NÃO answer, or reacts before a valid answer exists. It should reliably receive exactly one final, valid response before continuing.

Right now the method sets respCancelPerguntaInterativa to -1 and posts a task to the main flow through executaNoFluxoPrincipal. That task loops on baseController.confirma until it gets 1 or 2. The calling thread meanwhile spins on respCancelPerguntaInterativa == -1. There are two problems. The field is a plain int written on one thread and read on another, so the spinning thread may never see the update. Also, the task writes every raw answer from confirma straight into the field, including ones that are neither 1 nor 2. The waiting loop only checks for -1, so it can exit on an invalid answer before the question is re-asked.

I will make the field volatile so the waiter sees the write. I will also keep the answer in a local variable inside the loop and publish it to the field only once it is 1 or 2. Then the field stays -1 until a valid final answer is in, and the main flow writes it once. A test should show that an invalid confirma result never ends the wait, and that a later valid answer does end it.